The new dashboard screen and its Kotlin helpers need to work with the road-info view model, but today that is awkward. Its flows and channel are untyped, so callers must cast. A refresh can only be started through a static helper. There is nowhere to keep the dashboard's drawing state: the theme colours, the route and signal last drawn, and the content height above the navigation bar. Make the view model usable from the dashboard under the name the dashboard code uses, with a plain `refresh()` call and typed state. Loading, refresh and clear-time behaviour must stay the same.

Right now `RoadInfoViewModel` exposes `loadingState`, `visibleState` and `refreshChannel` as raw `MutableStateFlow` and `Channel`. Kotlin callers therefore get platform-raw types and have to cast. Refreshing goes through the static `refresh(RoadInfoViewModel)`. That method sets `loadingState` to false and launches `RefreshCoroutine` in `viewModelScope`. The coroutines are handed to `BuildersKt.launch` as job objects built with extra constructor arguments: `RefreshCoroutine(vm, null)` and `UsersAheadResetJob(2, null)`. `eventsAheadFlow` is `onEach` over the mapped reports with a `ReportsAheadCollector(this, null)` passed straight in as the action. The channel comes from `Channel$default(0, null, null, 7, null)`, an opaque call that I read as "all defaults", which is probably a rendezvous channel that suspends on overflow.

I need the dashboard to reach all of this in a typed way. I will give `loadingState` and `visibleState` the type `Boolean` and give `refreshChannel` the type `Unit`. I will also add a plain instance `refresh()` that delegates to the static one. Keeping the static method means any existing caller is untouched. The dashboard also needs the following state, which I will add as view-model fields:

- The theme colours. These become a `colors` field that points at the same `MutableLiveData` as `loadingLiveData`, so that whatever posts a theme reaches both names without a second source of truth.
- `route` and `signal`, as `MutableStateFlow<Object>`. Both start at null, meaning "nothing drawn yet".
- `innerHeight`, which starts at 0.

The dashboard code will refer to the class by its own name, so a `DashboardViewModel` typealias to `RoadInfoViewModel` is enough. A new class is not needed.

For the coroutine plumbing, I prefer ordinary lambdas that call a plain method with the continuation. These are `new RefreshCoroutine(vm).invoke(continuation)` and `usersAheadResetJob.reset(continuation)`. This is better than hand-built job objects with magic arguments like `2, null`. The same goes for the reports: the `onEach` action becomes a lambda that calls `reportsAheadCollector.onReports(list)` and returns `Unit.INSTANCE`. This does mean the other classes must change with it. `RefreshCoroutine` needs a one-argument constructor and an `invoke(Continuation)`. `ReportsAheadCollector` needs a one-argument constructor and `onReports`. `UsersAheadResetJob` needs a no-argument constructor and must stop being `internal` so Java can use it. I still need to check those classes match. `SessionStateHolder` needs the same reset-launch rewrite, its `scope` typed as a real `CoroutineScope`, and `StateObservable<Object>` as its supertype. A small object that points the dashboard at `SessionStateHolder.INSTANCE` for the users-ahead value also fits here.

For the channel, I will call `Channel(0, BufferOverflow.SUSPEND, null)` directly. This spells out the rendezvous and suspend behaviour instead of relying on a default mask. The behaviour should be unchanged, but I will confirm that capacity 0 with SUSPEND is what the old default produced.

Clear-time behaviour has to stay put. `onCleared` must still launch the users-ahead reset in `SessionStateHolder.scope` and not in `viewModelScope`, because the latter is already cancelled by then. After that it must still cancel `refreshChannel` and unsubscribe the disposables. The country snapshot taken at construction stays a one-time read.

A test should pin down the following:

- After `refresh()`, `loadingState` is false and a refresh is launched.
- `colors` and `loadingLiveData` are the same live data, so a posted theme appears on both.
- `route` and `signal` start null and `innerHeight` starts at 0.
- Each report list emitted through `eventsAheadFlow` reaches `onReports`.
- After `onCleared`, the users-ahead value held by `SessionStateHolder` goes back to null even though the view model's scope is gone, and `refreshChannel` is closed.